Fragments that observe shared activity-scoped LiveData (product records, member, settings, login info, date banners) bind those observers to the fragment itself, not to its view. When the view is torn down and recreated, stale observers keep firing against dead views and duplicates pile up. Observers should follow the view's lifetime.

In SaleAccountFragment the records, member and setting LiveData are observed with `this` as the owner. The records and member data come from saleDataViewModel, which the parent fragment shares. The setting data comes from a MainViewModel obtained through getActivity(). Each observer updates UI state. The fragment instance can outlive its view, for example on a back-stack pop and return. The registrations run again when the fragment sets up its view. So with the fragment as owner, an old observer probably survives each view rebuild. It keeps a reference to the destroyed views and fires again alongside the new one. Using getViewLifecycleOwner() removes each observer when its view dies. This matches the loginInfo and count observers that some sibling fragments already register with the view owner.

Edge cases: applySettings still runs once with the current setting value before observing, and the observer gets the current value again when it becomes active. That matches the existing comment. getViewLifecycleOwner() throws if it is called before a view exists. These calls need to stay in the view-setup path. I should confirm that for each afterInit-style hook. The same swap applies to the other fragments that observe banner, login, store and shop-search data. A test should recreate the view, push one value, and check that each observer fires only once.